The voice-recorder game screen no longer fits the rest of the app. Its fragment still talks to an older recorder view model, imports the publication model from an old package, and expects binding fields, feedback-view calls and a back-stack call that the screen's binding and views no longer provide. The screen should run on the game's current voice-recorder view model and the shared publication model. Recording, stopping, retrying, the results state and leaving the screen (including back with a fade) should all keep working. Until then the game screen is broken.

Right now VoiceRecorderGameFragment holds a VoiceRecorderViewModel obtained through VoiceRecorderViewModelFactory, and takes ReaderPublicationResponse from the models package. It observes promptText(), rmsLevel(), loading(), exitEvent(), idleEvent(), recordingEvent() and successEvent(). It calls stopRecording() and recordAgain(), resets or celebrates through feedbackView.reset() and showSuccess(), and leaves through fragmentBackStack.g(R.id.vocabulario). The RecognitionScreenBinding it inflates is being moved over to VoiceRecorderGameViewModel, which lives in this package. The binding's views are now named audioWaveView, backButton, celebratoryButton, feedbackView, microphone, parrotCelebratory, promptText, recordAgain, recordingTimer and waveContainer, and recordingTimer is typed as RecordingTimer. So the fragment has to follow the binding onto the game view model. It also has to use ReaderPublicationResponse from com.quasadex.shared.games.model, which is the type that view model takes.

I'll type the field as VoiceRecorderGameViewModel and ask the provider for that class. No import is needed since it shares the package. I'll keep VoiceRecorderViewModelFactory, but I still need to check that it builds VoiceRecorderGameViewModel from the application and the game. Otherwise the provider call fails when it runs. In the binding, viewModel is a protected field with only a Java setViewModel and no getter. Kotlin's property syntax doesn't fit that, so I'll call it.setViewModel(viewModel) explicitly rather than adding a getter just for this.

The observers move to the game view model's LiveData accessors. getGameTitle fills promptText, and getAmplitude feeds audioWaveView.updateRms. getRecordingActive drives the loading overlay's spinner. getReadyEvent pops the fragment, and getStoppedEvent returns to the idle state. getTimeoutEvent starts the recording timer and the wave animation. getCompletedEvent stops the timer and shows the celebratory button, parrot and record-again. The bodies of these observers stay the same apart from the feedback view calls and the back-stack call. Those become clearCircles() on the way back to idle and start() on completion, which are what FireworksAnimatedView offers. I'm matching the view model's names to the screen states the existing comments describe. The recordingActive-to-spinner mapping is the one I most want to check on a device, because a spinner over an active recording would block the wave tap.

The wave tap still decides by recordingTimer.isRunning() and not by view-model state. That keeps the timer as the single source of truth the comments describe. While it runs, the tap calls pauseRecording(). Otherwise it calls startRecording(). recordAgain now calls reset(). The celebratoryButton isn't hooked up at all today. I'll wire it to startRecording(), which the comment says completes the game after a finished attempt. I still need to check in the view model that startRecording really does that when the game is in the finished state.

Both the back button and the ready event now call fragmentBackStack.pop(R.transition.fade_out). I'm not navigating to a fixed destination id, because the screen should return to wherever it was opened from, with a fade. I'll use the same call in both places so the two exits look the same.

A test should check several things. A tap while the timer runs reaches pauseRecording, and a tap while it is stopped reaches startRecording. The timeout event starts the timer and hides the microphone. The completed event stops the timer and shows the celebratory views, and the stopped event restores the idle views and clears the feedback circles. Both the back button and the ready event pop with fade_out. The prompt text should show the game's sentence.